The field on LevelScreen that holds the active GameScreen2 is named uiSkin. It is really the game screen, holding the stage, ragdolls, cameras, hit-hint state and the FPS toggle. Give it a name that says what it is, so readers stop mistaking it for a skin.

LevelScreen keeps its GameScreen2 in a public field called uiSkin. MainMenuScreen creates it lazily when it is null. Everything else reaches through it for the stage, the ragdoll list, the parallax and main cameras, hitHintShown, enabled, reset(), refresh() and loadSkin(). In this file, the level-end handler calls g() on it, and the kitty rescue path removes the kitty from its ragdolls. The name suggests a skin asset, not the screen that runs the level, so readers misjudge what these calls touch. I'm renaming the field to gameScreen, which matches its type. I'm not adding an accessor or a wrapper, because the field is public and used directly everywhere.

This is a plain rename with no change in behaviour. The null check in MainMenuScreen still only builds the screen once. Every reference has to move together, or the build fails: this file, FpsListener, GameHud, DebugBackListener, ActorParams, ExplosiveActor, SaveData, Creature, MainMenuScreen, LevelScreen itself, GameScreen2's own stats panel, and the tests. The existing tests should pass once they are updated. WorldTest and WorldRulesTest check hitHintShown, and DebugPanelTest checks that the FPS tap flips enabled.